The Store interface and its implementation in LiveConfigImpl name their parameters eventId and surveyId. That does not match what the values are: a user id and API key for contains, and an event name and type for save. The doc comment on contains is wrong in the same way. Callers and implementers get misled. The names and docs should describe the real meaning, with no change in behaviour.

Right now contains(eventId, surveyId) ignores both arguments and returns events.count() > 0. The Kotlin comment above it already says it checks whether events are stored for this visitor and API key. save(eventId, surveyId, ...) puts eventId under the "name" key and surveyId under the "type" key of the event map. So the parameter names are leftovers that describe neither use. The Java interface doc makes it worse by saying contains checks whether an event was already recorded for a pair of ids.

I'll rename them to userId/apiKey and name/type in both the interface and LiveConfigImpl. I'll also rewrite the interface comment to match. Positional Java and Kotlin callers are unaffected. Any Kotlin call sites that use named arguments (eventId =, surveyId =) would break and probably need a search. Other Store implementations should be renamed too so Kotlin override names don't warn. Behaviour stays the same, and contains still ignores its arguments. The existing tests on what save writes to "name"/"type" should still pass unchanged.